Several setters on the AdConfig2 Builder take single-letter or abbreviated parameter names such as v, n, id, r, e, t and c. When reading the code or looking at IDE hints, you cannot tell what each argument means without opening the method. The parameters should carry the names of the fields they set, so the builder API documents itself. Behavior must not change.

The Builder setters setVersion, setName, setMediaId, setRegion, setEnabled, setTestMode, setCallback and setSlotId each assign their argument to a field and then call either computeWeight with a fixed integer or defaultScore before returning this. Only the parameter names are unclear. Two setters both use id, for mediaId and slotId, so parameter hints and generated docs show the same name for two different values. I will rename each parameter to match its field: version, name, mediaId, region, enabled, testMode, callback and slotId.

Once a parameter shadows its field, an assignment without the this. qualifier would quietly do nothing. Every assignment here already writes this.field = param, so the rename is safe. I keep the computeWeight arguments and the defaultScore calls exactly as they are. The setters between these, which I am not renaming here, stay untouched. In Java, parameter names are not part of the method signature, so no callers need to change. A test only needs to confirm that the built config still carries each value passed to these setters, mainly to catch a shadowing slip.